A URL whose query string holds exactly one parameter is treated as having no query. So a campaign link such as "campaign_id?campaign=old" keeps its stale value instead of getting the current campaign. Single-parameter queries should parse and be rewritten like multi-parameter ones.

parseQuery returns a map for "a=1&b=&=3&c" but null for "a=1", the same result as for an empty or null string. It probably only builds a map when the query contains a separator. rewriteUrlParams seems to rely on that result, so "campaign_id?campaign=old" is returned unchanged, while "campaign_id?campaign=old&page=1" is rewritten. A lone key=value pair is a valid query, so parseQuery should return a one-entry map for it. I prefer that over special-casing the rewrite, because any other caller of parseQuery probably has the same gap.

Edge cases that must keep their current behaviour: an empty string and null still give null. "campaign_id" with no query, and "campaign_id?" with an empty one, still come back untouched. Keys without values and empty keys keep parsing as before. The tests should pin "{a=1}" for parseQuery("a=1") and the rewrite of "campaign_id?campaign=old" to "campaign_id?campaign=spring". The other unchanged inputs stay in the loop that checks they are returned as is.